The constructors of PluginCallRunnable take parameters called str, str2, jSObject and z. These names say nothing about what each argument is. The two overloads also take their arguments in different orders, which makes them easy to call wrongly. I want the parameters named after the fields they fill (name, detail, payload, flag), with no change in behaviour.

PluginCallRunnable has two constructors. Mode 1 takes a BundleInfo and stores it in target. Mode 0 takes a PluginCall and stores that in target. Both also set name, detail, payload and flag from parameters called str, str2, jSObject and z. The overloads order these differently: the mode 1 constructor is (String, BundleInfo, String, JSObject, boolean), and the mode 0 constructor is (String, String, boolean, JSObject, PluginCall). With opaque names, a reader cannot tell which string is the name and which is the detail without tracing the assignments.

I will rename each parameter to match its field and assign it with this.name, this.detail, this.payload and this.flag, since the parameter now shadows the field. I will leave capacitorUpdaterPlugin, bundleInfo and pluginCall as they are, because they already read clearly and do not collide with plugin or target. The parameter order stays the same, so callers do not change. The risk to watch is shadowing: I must make sure every assignment uses this., or the final fields would stay unassigned and the class would not compile. The sibling runnable and callback classes get the same rename. No behaviour changes, so a successful compile plus the existing tests is enough.